Search-history SharedPreferences are opened with a bare mode value of 0 and, in places, with the file name and key written out as the literal "search_history". Readers have to know that 0 means private mode and that the literal matches SEARCHHISTORY. Every access should read plainly and use one name.

In SearchAutoAdapter, initSearchHistory and ClearSearchHistory open the preferences file with getSharedPreferences(SEARCHHISTORY, 0). The 0 is Context.MODE_PRIVATE, but the code does not say so. HomePageActivity is worse: it opens the file as "search_history" and writes the key as "search_history", but reads the key through SEARCHHISTORY. It even needs a comment to explain that these are the same text. ClassifyActivity also passes 0. Behavior is correct today only because the values happen to match. If anyone edits the constant or one of the literals, the adapter and the activities will quietly read and write different data.

I will use Context.MODE_PRIVATE in the adapter, and MODE_PRIVATE in the activities, which probably inherit it from Context. I will also use SEARCHHISTORY wherever the literal appears in HomePageActivity. This is a readability change only, so the stored data and behavior stay the same. The tests for the "xieyi" and search-history files should switch to Context.MODE_PRIVATE too. ClassifyJobsTest needs an import for that. The clear-record test should still check that the stored value is the empty string.